Box9Border's two-argument getBorderInsets ignores the component type and always returns the generic border insets. The one-argument form returns per-component insets. Callers that use the Swing overload, such as layout code reusing an Insets object, get the wrong spacing for buttons. Both forms should agree.

Right now getBorderInsets(Component, Insets) copies the borderInsets field straight into the supplied object, and a comment notes that it ignores the component type. The single-argument form picks insets by component type: in the pillow test a JButton gets (3, 6, 1, 5) and a JPanel gets (6, 7, 6, 6). So a JButton asked through the overload comes back with the panel value. The fix is to have the overload call getBorderInsets(c) and copy those four values into the given Insets. I don't want to duplicate the type dispatch in the overload, because the two copies would drift apart. Mutating and returning the passed object keeps the AbstractBorder contract. Reading each field, not assigning the reference, keeps the cached result safe from callers who later change the object.

The existing test pins the old behaviour, since it expects (6, 7, 6, 6) for a JButton through the overload. It should now expect (3, 6, 1, 5), the same value the single-argument call already gives. The test that builds a Box9Border with null per-type data and checks INSETS for a JPanel should still pass. That probably holds, because the single-argument form falls back to borderInsets, but it is worth confirming. I should also check for other callers that relied on the overload always returning the generic insets.